Several data-binding implementation classes, SendLogFragmentBindingImpl among them, repeat the same dirty-flag bookkeeping and empty overrides. None of these layouts declares variables or observes fields, so the boilerplate adds nothing. I want these classes reduced to the constructor wiring only, so they are shorter and easier to maintain while behaving the same.

Right now SendLogFragmentBindingImpl keeps a public mDirtyFlags field. It overrides invalidateAll to set the flag to 1 and request a rebind, and hasPendingBindings to check the flag. It also has setVariable and onFieldChange that always return false, plus an executeBindings that only clears the flag. The same block appears word for word in ApReconnectBindingImpl, DialogUpdateBindingImpl, PridaZaItemBindingImpl and the other binding implementations I am touching. None of these classes binds anything, so I want the shared behaviour in one place rather than copied into every class.

I will delete the field and those five overrides and keep the constructors, which still call setRootTag and invalidateAll. The risk is that those inherited calls now resolve to the base binding class, ViewDataBinding or whatever sits between. Before relying on that, I need to confirm that it supplies invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings with matching behaviour, and that nothing reads mDirtyFlags directly. If any of these are abstract in the base, the classes won't compile.

A test should inflate one of these layouts and check that the recycler_view reference is set. It should also check that hasPendingBindings settles to false after executePendingBindings, and that setVariable still returns false.